On first launch, the app currently sends new users straight to the login screen. They should see the introductory guide screen first instead, so they get an overview before being asked to sign in. The launcher shortcut should still be created on that first start.

Right now `LoadingHandler` handles the message that finishes loading. It reads the uid and token. When `firstBoot` is set, it calls `LoadingActivity.prepareFirstBoot` and clears the `first_boot` flag through `startupHelper`. Then it calls `LoginActivity.start`. Returning users with a missing uid or token also go to login. So a first-time user never reaches `GuideActivity`, even though `BaseActivity` treats it as one of the startup screens. I will change the first-boot branch to start `GuideActivity` with an explicit Intent built from the activity's context. That needs the `Intent` import. The branch will call `LoadingActivity.createShortcut` directly, since that is the helper that adds the launcher shortcut when none exists. The other two branches stay as they are.

Once the guide is the first screen, whatever follows it is the guide's job. I still need to check that it leads to login. `LoadingActivity` should also stop the pending start message in `onDestroy`, so a destroyed loading screen doesn't launch anything. A test should check that a fresh install opens `GuideActivity` and clears `first_boot`. It should also check that a later start with no token goes to login.